The Dimens constants that size the UI have been renamed, and callers that still use the old names (frameW, frameH, fullW, fullH, gridW43/gridH43, gridW32/gridH32, gridW48/gridH48, gridW64, gridH49) no longer build. The sprite factory for ids 295 to 299 and 310 has to use the current Dimens names so the project compiles again. Each sprite's on-screen bounds should come out exactly as before. This is a naming update, and nothing on screen should change.

The sprite factory switches on spriteId. For 295, 296, 297, 298, 299 and 310 it builds a Sprite from a base Dimens value scaled by a fixed fraction. For example, 297 takes 1/43 and 35/43 of a width/height pair, and 299 takes 7/48, 10/48, 33/48 and 27/48. Sprite 296 uses the full width and height directly. The problem is only the names. Dimens now exposes cellSizeA to cellSizeD, keyHeightA/keyHeightB, miniSizeA/miniSizeB, keyPadA/keyPadB and barHeightA/barHeightB instead of the old frame/full/grid names. MenuRenderer, BuildMenu, PulsingLabel, StoreMenuItem and Button2 are being moved to the new names in the same way.

I will swap each old field for its counterpart and leave the numerators, denominators and argument order untouched. That way the resulting rectangles should stay the same, as long as each new field probably holds the value its old name held. I prefer this to rewriting the fractions as precomputed pixel values. The fraction form keeps the link to the reference sprite size, and the surrounding code uses the same idiom everywhere. Some new names are now shared across files. cellSizeA to cellSizeD also feed MenuRenderer's disabledFrames, which used to read disabledLeft and the like. So a few old fields were probably merged into one. I still need to check in Dimens that the merged values really are equal. If they are not, the disabled button frames or sprite 296 would shift.

Sprite 310 is unusual. Its width is cellSizeD * cellSizeD / 64 and its height keyHeightB * keyHeightB / 49, so the base value is multiplied by itself. Its origin terms are multiplied by zero. I am only renaming here and keep those expressions in the same shape. Whether the squaring is intended is unclear, and it deserves its own look rather than a change hidden inside a rename.

Other callers of the old names, in files not yet touched, also need the same update before the build passes. A useful test fixes a resolution and checks the constructed bounds for ids 295 to 299 and 310 against the values computed from the old definitions. That pins both the mapping and the integer-division rounding.